The NOC options dialog no longer builds against the current options-dialog and preferences APIs: the call that turns off content scrolling and the lookup of the channel bandwidth ranges were both renamed. The dialog should compile again and behave exactly as before, with the tabbed pane as unscrolled content and one bandwidth node per stored range, in order.

In initTabs, NocOptionsView calls setOptionFlag(false) right before setting the tabbed pane as content. The name hides what it does, but the effect is that the dialog does not wrap its content in a scroll area. OptionsDialog now calls this setContentScrollable, so I switch to that name and keep the false. When the tree is built, the "Channel Bandwidth" node gets one ChannelBandwidthNode per entry from Preferences.getRangeSet("NOC_CHANNEL_BANDWIDTH_PERCENT_USAGE").getRanges(). That now has to go through getMetric with the same key and iterateBins. I keep the existing unchecked cast to Iterable<ChannelBandwidth> instead of reworking the types, since it works the same way as before.

GraphCanvas makes the same bandwidth lookup when it picks a bucket, so it changes alongside this file and the two stay consistent. I still need to confirm that iterateBins returns the bins in range-set order, because the comment and the child order depend on it. A test should check that the bandwidth node has one child per bin, in bin order, and that the dialog content is still not scrollable.